In the sugar management screen, the loop that builds the chart and the list data keeps each reading's blood-sugar value in a local variable named bpValue, as if it were blood pressure. That makes the code misleading to read and easy to confuse with the blood-pressure screens. Rename it so it matches what it holds, with no change in behaviour.

For each record, the loop in SugarManageActivity divides manager.getBloodSugar() by 100.0 and turns the result into a string. The comment notes that 530 becomes "5.3". That string is stored in a local called bpValue, and bpValue is then used everywhere. It is appended to sugarList, or "0" is appended instead when it is empty. It is parsed with Float.valueOf to sort the reading into lowList, normalList or highList. A value below low is low, a value from low to high inclusive is normal, and anything else is high. The only problem is the name, which suggests blood pressure, probably carried over from similar code.

I rename the local to sugarValue and update every use inside this block. The variable is local, so nothing outside the loop needs to change. I leave the arithmetic, the empty check, the repeated Float.valueOf calls and the comparisons exactly as they are, including the boundary where 5.3 counts as normal and 5.31 counts as high. That keeps this a pure rename. No new test is needed. Existing checks that readings at low, between the limits, at high, and just above high land in the right list should keep passing unchanged.